The camera service methods now have descriptive names, and the connectivity screen still calls them by the old ones. The connect check and the socket-recovery paths need to use the current service names so the screen builds and connects as before. Some chained calls in these paths use unclear one-letter names, which makes the threading hard to read; those should be made clear too.

On connect, the activity builds `cameraClient` from a `CameraDevice` and asks the camera service for a `FirmwareChangelog`, then maps that to a Boolean. When the socket fails or is shut down, it calls the service's socket-reset method and subscribes with a `SingleObserver<String>`. One of these chains also uses unclear `.b(...)`/`.a(...)` calls where the scheduler setup belongs. The service methods are being given readable names, matching what the presenter now does with `setAutoPowerOff`, `setCameraButtonMode` and `getDeviceStatus`. So the calls here have to move to the names that return the same values: the firmware query that still emits a `FirmwareChangelog`, and the socket call that still emits a `String`.

I am keeping the return types as they are, so the `apply` signature, the `Function<FirmwareChangelog, Boolean>` map and the `SingleObserver<String>` stay the same. On the reset chain I am replacing `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` with `subscribeOn` and `observeOn`, which read clearly. I am leaving the `.a(Consumer)` that follows for now. The comments still say "reset", so I need to check that the renamed socket call really hits the same endpoint and that the comments still hold. A test should confirm that connect still produces the Boolean from the changelog, and that both socket-failure paths still make one call to that endpoint, with the chain that sets schedulers running on the io scheduler and delivering its result on the main thread.